This helper file still carries a tag-gated debug logging helper and a function that unwraps cancellation exceptions. Neither belongs with its string and charset-decoding helpers, and they probably have no remaining callers. They should go, leaving the file focused and easier to maintain.

Today `logDebugFormatted` builds a composite tag through `withRuntimePrefix`. It then formats the message with `String.format(message, receiver)`, but only when `Log.isLoggable` allows DEBUG for that tag. `unwrapCancellation` walks the cause chain while the current throwable is a `CancellationException`. It returns the original throwable if an exception is its own cause or if the chain ends in null, and otherwise returns the first cause that is not a cancellation. Neither has anything to do with `trimMargin` or `CharsetDecoder.decodeToString`, which stay as they are. Related files are shedding similar one-off helpers at the same time.

I could mark the two functions deprecated and keep them. Deleting them is cleaner, but only if no caller is left, so I still need to search the whole project for both names first. After removal, the imports for `Log`, `CancellationException` and `withRuntimePrefix` in this file may become unused and need a look. I will also drop the trailing blank line. There is no behaviour to test beyond a clean build and unchanged results from the remaining helpers.